The delivery-settings test fills each amount and distance field with a plain string set directly on the view. That skips the filtering the keyboard would go through, so the test never checks how the fields treat input that a real user could type, such as amounts written with thousands separators like "15,000". The test should enter values the way the keyboard does, subject to each field's input type, and use separator-formatted amounts, so the test exercises what actually reaches the form.

Right now the delivery-radius test calls type() for every field in ids, from deliveryRadEt through trdDeliFeeDt, using raw digit strings like "15000". I expect type() puts the text straight onto the view, which skips the InputConnection layer, and that layer is where a TextView applies filtering for its input type. So a number-only field could quietly accept text the keyboard would never let through, or turn away formatted text the user really would enter. The test ends up proving less than it seems to.

I will add a small static helper next to the existing click-based helper in StoreConfigTest. It looks up the view as a TextView, clears it, builds an input connection with onCreateInputConnection(new EditorInfo()), and calls commitText on it. That way the characters go through the same route as typed input. I'm keeping the existing type() instead of changing it, because other steps, for example re-entering trdDeliDstEt as "3" afterwards, depend on it as it is, and reworking every caller would be too broad a change. The form's amounts become "15,000", "10,000", "2,000", "3,000", "4,000". The distance values stay bare digits.

The test has to show that even with these commits going through the keyboard path, pressing deliveryRadAppBtn still ends in validation. The toast has to contain the message that the third step is not farther than the second. If the fields' input types strip or reject the comma, the stored values will differ. That probably calls for checking how the screen parses amounts and whether later assertions still line up.